The spots dialog test relies on a 60-second timeout to catch spots that keep replaying after the dialog stops. A regression makes the test hang for a minute and fail with an unhelpful timeout instead of a clear message. The test should fail immediately, saying the spots play on after the dialog stopped.

At present, spotsMoveAndReplayUntilTheDialogStops carries a 60000 ms timeout. The comment above it explains why: each idle keeps playing the spots until they end, so a replay that never stops means the idle never returns. The listener on the first animator only counts starts in replays[0] and dismisses the dialog. A broken dialog therefore shows up only as the runner giving up after a minute. The failure is slow and names nothing about the cause.

I'd rather detect the second start inside onAnimationStart itself. Once the counter passes 1, the listener throws an AssertionError with "the spots play on after the dialog stopped". That exception escapes the idle loop, so the test fails at once with a pointed message, and the timeout can go. The comment moves into the listener. The first start must still dismiss and pass. Whatever asserts on replays[0] later stays valid, because a healthy run never reaches 2. I still need to confirm that Robolectric lets an exception thrown from an animator callback propagate out of the idle call instead of being swallowed.